Several helpers and constants in the UI layer still go by opaque single-letter names such as SemanticsActions.b and ModifierAndContextOps.d. These hide what they do, so semantics and modifier code is hard to read and review. Give them descriptive names, with behaviour unchanged.

In ClickableFocusNode the semantics setup registers its click action under SemanticsActions.b, and the Javadoc on Element points readers to ModifierAndContextOps.d. Neither name says what it is. The same problem runs through the rest of the UI code: SemanticsProperties.D/E/F, LayoutHelpers.n, RowPolicies.a and so on. This is a pure rename. SemanticsActions.b becomes onClick and ModifierAndContextOps.d becomes clickable, so the call site and the comment that refers to them have to follow. No logic changes. The role, focused and onClick-null checks stay exactly as they are.

I am renaming the declarations in place instead of adding aliases. Aliases would leave two names for the same thing. Renaming means every reference in other files has to be updated together: the text field semantics, the context menu row, the section components. Anything missed will fail to compile, and that catches it. A test should show the same semantics actions and properties being set as before.